Callers that keep the session token as a nullable value cannot call the provider endpoints directly. Every Authorization parameter demands a non-null String, so each call site has to unwrap or default the token first. A forced unwrap can crash, and a made-up empty string sends a blank header. The provider request service is also internal, while the sibling services are public, so code outside its module cannot reach it. Callers should be able to pass a possibly-missing token as it is and use the provider service the same way as the other services.

Right now ProviderRequestService is declared internal, and every method takes `@Header("Authorization") authorization: String`. The Kotlin type system therefore makes each caller produce a non-null token before the call compiles. Other services in the project are declared as plain interfaces, with no visibility modifier: AdminProfessionService, AccountService, BusinessService, ScheduleRequestService and AdminHaloService. They use the same non-null header parameter, so the friction is the same in all of them. The provider service alone is also locked to its module.

The need comes from the token type upstream. The stored token is probably nullable, because a user may not be signed in yet or the value may not be loaded. Each call site then has to choose between `!!`, an `orEmpty()`-style default, or an early return. None of these belongs at the call site. The first throws, and the second sends an Authorization header with no value. Retrofit already handles a null `@Header` argument by leaving that header off the request. Declaring the parameter as `String?` lets that behaviour do the work, and the server sees an unauthenticated request rather than a malformed one.

I considered two alternatives. One is an OkHttp interceptor that reads the token and adds the header. That would move the token out of every signature, but it is a larger redesign that touches client construction and every caller. The other is an overloaded or default-argument wrapper per method, which multiplies the surface for little gain. Widening the parameter type is the smallest change. Existing callers that pass a `String` still compile, because `String` is a subtype of `String?`. So the change is source-compatible for current call sites, and new call sites can pass the nullable token directly. Dropping `internal` on ProviderRequestService matches it with the other services and lets other modules call it.

There are some edge cases. An empty string is not the same as null: Retrofit still sends the header with an empty value, so callers should pass null for "no token" rather than "". The class documentation says the value goes out without any token or scheme prefix, and nothing in this change touches that. The caller's value still appears verbatim when it is non-null. The change also leaves every other parameter as it is. Query, field, part and body arguments keep their types, and the method names, paths and return types do not change either.

The same widening has to happen in every service interface that takes an Authorization header, so the convention is uniform. That means AdminProfessionService.getProfessionList, the two AccountService calls, all the BusinessService calls, the ScheduleRequestService calls (whose parameter is named authToken), and the AdminHaloService calls. Some of these interfaces probably have more methods further down that need the same edit. Making the provider service public may also expose its request and response types, such as SavePhysicianProfileRequest, ProfileResponse and PhysicianLocationResponse. Those still need a look for internal visibility, since a public function cannot expose internal types.

A test against a mock web server should fix two behaviours for a representative method, for example getPhysicianLocation. Passing null must produce a request with no Authorization header at all. Passing a token must produce exactly that value in the header, with nothing prepended. A second case passing an empty string would record that it yields a present but empty header, so no one later mistakes it for the null path.